Screens can't build an AlternateFocus in one consistent way. Its constructor is private, and call sites use a jumble of direction names that don't match it. Callers should be able to construct it directly with plain up/down/left/right names so focus routing compiles and reads the same everywhere.

Right now AlternateFocus is a data class with a private constructor, and its targets are named focusElementUp, focusElementDown, focusElementLeft and focusElementRight. The screens that build one use names that match none of these: bottom, id_down, id_start, rightId, leftId, under, above, focusRequesterRight, focusDown, focusUp, focusLeft, alternateFocusUp. One even passes a type argument, AlternateFocus<NewFocusElement?>, though the class is not generic. Those calls probably don't compile. I'm making the constructor public and shortening the fields to up, down, left and right. That matches the beforeUp…beforeRight hooks and the parameter names of NativeZoneEdges. I prefer this to keeping the long names and adding a factory, because one obvious spelling leaves callers nothing to guess.

The readers of these fields have to follow the rename. FocusInterfaceImpl picks a target per FocusDirection, and asNativeEdges calls bridgeEdge(up, beforeUp) and so on. In asNativeEdges the named-argument labels don't shadow the receiver properties, so that call still works.

The call sites also need translating. id_start probably means left, and the generic argument must be dropped. LoadingScreenHolder's doFocus and the other parameters I haven't checked still need a look.

A test should pin down that each FocusDirection in FocusInterfaceImpl, and each edge from asNativeEdges, takes its own target and its own before-hook.